UI code across the app sets view gravity and layout values with bare integers, such as setGravity(17) with a comment saying "center gravity". These numbers are hard to read and easy to get wrong. I want the named Android constants used, so the layout code explains itself and the behaviour stays exactly the same.

In ChannelEditTask, the empty-state label "Belum ada warga terdaftar" is centred with setGravity(17). A trailing comment is the only thing that tells a reader what 17 means. The value 17 is Gravity.CENTER, so replacing the literal with Gravity.CENTER and importing android.view.Gravity changes nothing at runtime, and the comment is no longer needed. I leave the 22 dp padding, the color and the text size untouched. This is a readability cleanup, not a layout change.

The same pattern is probably in other dialogs and helpers. There, setOrientation(0 or 1) maps to LinearLayout.HORIZONTAL and VERTICAL, gravity 1, 16 and 8388659 map to CENTER_HORIZONTAL, CENTER_VERTICAL and TOP | START, and -2 is WRAP_CONTENT. Those files need the same treatment, and each constant has to be checked against its number. A test only needs to confirm that the empty label's gravity still equals Gravity.CENTER.